The callback that alert message actions use to report failure is called onEmpty, but nothing about it is "empty". It is invoked when an API action has a null or unrecognised HTTP method, or when an action type is not API, WEBVIEW or SYSTEM, and it shows a generic "action failed" toast. The misleading name makes the failure path hard to find and easy to misuse. Rename it so that the callback interface and its implementations say plainly that the action failed. Behaviour should not change.

Right now AlertMessageManager builds an AlertMessageActions as its ClipCallback and dispatches on apiAction.type. In three places it calls callback.onEmpty(): when an API action's method is null, when the method is not GET, POST, PUT or DELETE (matched case-insensitively), and when the type is none of API, WEBVIEW or SYSTEM (matched case-sensitively). AlertMessageActions implements onEmpty by showing R.string.genericAlertActionFailed as a short toast. So every call site means "we could not perform this action", and the name onEmpty hides that. The comment above the dispatch even has to point readers to "onEmpty's failure toast".

I am renaming the method to onActionFailed on the ClipCallback interface, in AlertMessageActions' final override, at the three call sites, and in that comment. I could add a new method and leave onEmpty as a deprecated alias. But the interface is small and its javadoc says ActionObserver only calls onSuccess and onError, so nothing else should need the old name. A clean rename beats carrying two names for the same thing. I still need to search the project for other ClipCallback implementers or any other onEmpty callers, because those would fail to compile until I update them.

The behaviour stays exactly the same: same toast resource, same log messages, same branching. The useful test is a regression check. Feed in an API action with a null method, one with an unknown method, and one with an unknown type. Each should reach onActionFailed exactly once and nothing else. A valid lowercase "get" should still go to fetch, and a lowercase "api" type should still count as unknown.